The screen tests for the audio activities skip one screen: the parameter list runs Audio140779, Audio140781, Audio140782 and Audio140783, but leaves out Audio140780 at index 1. That screen gets no coverage. Several checks are also weaker than the behaviour they guard. The elapsed-time display should blink while playback is paused and stay steady while playing. The track-info dialog should show the screen's own title as the album name, not just any visible album field. After recreation, the current track's row should be highlighted in the list. The tests should cover all of this so regressions get caught.

The parameterized runner now feeds four screen names with their indices: 0, 2, 3 and 4. Index 1, Audio140780, is missing, so every test in the class silently skips that activity. I'll put it back in order. The tests look up resources by name, such as `name + "_activity_title"` and `name + "_track_descriptions"`, so this probably works only if Audio140780 defines the same resources as the others. That still needs checking before I rely on it.

The action-bar check in `listsItsTracks` builds the expected title inline through `getIdentifier`. I also want the dialog test to compare the album field against that same title, so I'll pull the lookup into a small `screenTitle()` helper and use it in both places. That keeps the two checks from drifting apart. In the dialog, the old assertion only said `album_text` was VISIBLE, which would pass even if it showed the wrong string. Comparing its text to the activity title is the real contract.

For the time display, the playing test already advances 1500 ms and checks "0:01". I'll add a check that `time_current` is VISIBLE at that point, since the time should blink only while paused. In the pause test, after clicking pause and confirming the play button shows, I'll elapse 500 ms and expect `time_current` to be INVISIBLE. That pins the paused-blink phase.

The 500 ms figure is an assumption about the blink period and where it starts. If the blink toggles on a different interval, or starts visible and flips later, this check will be flaky or wrong. I should confirm the timing in the activity before settling on 500. I'm not touching the rest of the pause test: resuming with play, then next. Resuming should restore visibility, though this test doesn't assert it.

Finally, in the recreation test, after the controller rebuilds the screen and `track_title` shows `title(2)`, I'll assert that `list().getChildAt(2).isActivated()`. That way the list highlight survives recreation along with the title. It relies on row 2 being laid out after `host.idle()`, which the earlier `getChildAt(2)` use in `listsItsTracks` suggests is true in Robolectric.